The Twitch "new chat message" event has no proper inline editor row, so users cannot set it up in place the way they can other actions. The row should let them pick how the message is compared (contains, starts with, ends with or equals), type the text to look for, and choose which senders count: every sender or one role such as moderator, subscriber or VIP. Only one role should be active at a time. Without this the event is hard or impossible to configure from the normal editor.

Today OnNewTwitchChatMessageEvent only declares its data keys and the getters that read them. The compare mode sits under KEY_COMPARE with values 1 to 4, the search text under KEY_TOKEN, and the sender filter is spread over eight separate 0/1 flags: KEY_ALL, KEY_TURBO, KEY_ADMIN, KEY_BROADCASTER, KEY_MODERATOR, KEY_STAFF, KEY_SUBSCRIBER and KEY_VIP. The class does not override getActionLayout, so its row probably falls back to whatever BaseAction provides, with no controls for any of these keys.

I build the row with the shared IntegrationLayouts helpers, which the Photoshop tool event also uses: start for the prefix label, choice for the compare list with 1 to 4 mapped to message keys, field for the text, and text for a "from" label. I keep the usual guard of returning the cached container when it is already built. The sender part does not fit choice, because choice writes one Integer key and the roles are eight independent flags. Turning them into a single key would change the stored data and every reader of isUserTypeVip and the other getters, so I keep the flags. A small role list built here presents them as one choice. I keep a fixed ROLE_KEYS array, every sender first and then the roles, and use each element's index both as the list key and as the suffix of its message key.

Edge cases concern data the single list cannot show exactly. If several flags are already 1, the list selects the first set flag in ROLE_KEYS order. If none is set, it falls back to every sender at index 0. Picking an entry writes 1 to the chosen key and 0 to all the others, so saving normalises any mixed state to exactly one flag. For the compare list, choice already falls back to its first entry when the stored value matches none.

The Messages file needs the new keys: the prefix, the four compare labels, "from", and role_0 to role_7 in the same order as ROLE_KEYS. Tests should check that choosing index i leaves exactly ROLE_KEYS[i] at 1 and the rest at 0. They should check that with no flags set the initial selection is every sender, and that with several set it is the first in order. They should also check that the compare values 1 to 4 round-trip through KEY_COMPARE, and that every role label has a message entry.